The external friends screen reads friends from the general friend-to-IM-user map. Both its local cache load and its fallback after a failed fetch should come from the external friend map. The screen should also keep up with the base fragment's binding and API changes made alongside.

Right now `FriendFragment` takes its list from `appViewModel.friendKeyIMUserIdMap.values` in two places. One is `getDbFriends`, which then filters on `isExternalFriend`. The other is the error branch of `createObserverLambda`, which uses the map to decide whether the error panel appears. This screen only concerns external friends, so I am switching both reads to `appViewModel.externalFriendKeyIMUserIdMap`. The `isExternalFriend` filter stays; it is probably redundant now but does no harm. Whether the error panel shows now depends only on whether any external friend is held in memory. A test should cover a failed fetch with an empty external map and a non-empty general map: the panel should appear.

The observer is registered with `observeForever`, so it must still return early once the view is gone. The direct `_binding` check probably no longer fits the reworked base fragment, so I am moving it to `databindIsNull()`. Its result is compared against null, and I still need to confirm what that helper returns so the guard really skips results after the view is destroyed.